The StatJplanFee data access class builds its insert, update, delete and lookup statements by pasting field values straight into the SQL text inside single quotes. Only the applicant, insured and coinsurer names are escaped; any other value that contains an apostrophe, such as a code, number or date, produces a broken statement, and the key-based delete and lookup fail the same way. Saving, changing, removing and reading a row should work for any field content, with values stored exactly as given, and the column set, keys and results should stay as they are now.

Today every method in this class builds one long string. The insert lists the columns and then concatenates 43 getter results, each wrapped in quotes, and hands the text to dbpool.insert. The update does the same for each column and appends a Where clause on CertiType, CertiNo, SerialNo and PayRefReason before calling dbpool.update. Delete and the lookup build a Where clause from their four key arguments and call dbpool.delete or dbpool.query. Only AppliName, InsuredName and CoinsName go through StringConvertor.toOracleLegal first. Every other value is embedded as raw text.

That is the cause. An apostrophe in any unescaped field ends the literal early and the statement fails to parse. Even the escaped fields work only because of a helper tied to one database's quoting rules. The lasting fix is to stop putting values into the SQL text at all. I will write each statement with placeholders and bind every value. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, and I will use them. I still need to check that they behave as I expect on one connection. I could instead run every field through toOracleLegal, which is the pattern the code already hints at. I reject that because it keeps the quoting logic spread across 43 concatenations and leaves it easy to miss one. Once values are bound, toOracleLegal is no longer needed here, so its import can go.

The main risk is order. The insert's column list must line up with 43 setString calls in the same sequence, so I will use a running index rather than literal positions and follow the column list field by field. The update has 43 Set placeholders followed by the four Where placeholders, which makes 47 bindings. The key values are bound again at the end, from the same getters as the old Where clause. Delete and the lookup each have only four parameters, so fixed positions 1 to 4 are clear enough.

Some behaviour shifts at the edges. The names are now stored exactly as given, with no doubled apostrophes, which is the intended result. A null getter used to become the four-letter text null inside quotes. With binding it probably becomes a real SQL NULL, so anything that relied on the old text should be checked. Numeric and date columns such as PlanFee, ExchangeRate and StartDate were already sent as quoted text, and they are still bound as strings, so the database converts them as it did before. That conversion is worth a look on the real schema.

Each method also has to release its statement. After executing, the insert, update and delete call closePreparedStatement. In the lookup I close the result set first and then the statement, before returning intResult. Field mapping from the result set and the 0/100 return convention stay the same. If an exception is thrown mid-way, the statement is not closed on that path, so that handling still needs a look.

Tests should round-trip a row whose names, codes and key fields contain apostrophes. Insert it, read it back through the lookup, update a non-key field, and delete it by key. Each step should succeed and return the stored text unchanged. The update test should also confirm that every column lands in its intended place, which catches any slip in parameter order. A lookup for a missing key should still return 100.